The fur drop procedure that runs when animals die wraps every item lookup in an explicit ItemLike cast and imports ItemLike only for that purpose. The same redundant casting runs through the creative tab setup, the entity registration helper and the blood particle procedure. It adds noise, hides which conversions actually matter, and makes the drop code harder to read and review. I want these casts and the imports that exist only for them gone, with no change in behaviour: the same animals drop the same furs at the same chances, on the server only.

The drop procedure handles a living entity's death. For each animal type it checks, it rolls Math.random() < 0.3. If the roll passes and the world is a ServerLevel, it builds an ItemEntity at x, y, z holding an ItemStack of either BROWNFUR or WHITE_FUR, calls m_32010_(5) on it, and spawns it with m_7967_. Every one of those ItemStack constructions currently reads new ItemStack((ItemLike) RealisticModModItems.X.get()). The cast is the only reason net.minecraft.world.level.ItemLike is imported.

The cast does nothing useful. The registry entries in RealisticModModItems are probably declared with a concrete item type, so get() already returns something that implements ItemLike, and the ItemStack constructor accepts it directly. Before I remove anything I still need to check those declarations. If an entry were typed loosely, for example as a wildcard, the cast would be doing real work and removing it would break compilation, not just tidy the code. Assuming the types are concrete, the cast is a widening conversion the compiler inserts anyway, so dropping it changes neither the bytecode's meaning nor runtime behaviour.

I am taking the minimal route: delete the cast at each call site and remove the now-unused import. The repetition might suggest a bigger refactor, such as folding the animal checks into a table of entity class to fur item, or pulling the spawn into a helper. I am deliberately not doing that here. That would change structure, and it would also change how many random rolls happen and in what order, which is a behavioural question and not a readability one. Keeping each block intact means every roll, condition and spawn stays exactly where it is. The existing comments about the server-only spawn and the repeated wolf blocks stay accurate without edits.

The same pattern runs through related files, and I want them consistent. The creative tab code casts registry results to Block before calling m_5456_() and to ItemLike before passing items in. The entity registration helper casts the built EntityType<T>. The blood procedure casts particle types to SimpleParticleType before m_8767_. Each of those goes the same way, along with any imports that only served the casts. The EntityType one needs a careful look. The builder is already generic in T, so m_20712_ should return EntityType<T> without help, but I want the compiler to confirm that no unchecked-conversion issue appears. For the particle calls, m_8767_ needs to keep resolving to the same overload once the argument is the registry's declared type, not an explicit SimpleParticleType.

On edge cases, the chance of silently changing which overload or constructor is picked is low. ItemStack has several constructors, and an Item-typed argument still resolves to the ItemLike one. The server-only guard, the fixed 5 passed to m_32010_, and the 0.3 threshold are untouched. The quirk that a non-server accessor still consumes the random roll without dropping anything is outside this cleanup, and I am leaving it unchanged.

Verification is mostly the build. Everything has to compile with no new warnings about unused imports or unchecked conversions, and no import should be left dangling. A behavioural check should confirm the outcome is the same. Killing a Camel, Cat, Fox, Horse, Mule or Ocelot on a server can still yield BROWNFUR. Killing a Wolf, PolarBear, Goat or Llama can still yield WHITE_FUR. Nothing spawns off the server. The creative tabs should list the same entries in the same order, and blood, iron and wheat particles should still appear with their existing counts.